Game fragment doesn't build or behave against the standard Fragment API

The game category screen's fragment overrides lifecycle hooks with one-letter names (a, d, j, k, n) and calls helpers like c(), e() and a(int). These do not match the standard Fragment API. So the class cannot be built against the regular support library, and resume-time loading and destroy-time cleanup depend on names nobody can read. It also builds its request URL from a different AppConfig field than the anchor screen uses.

The fragment should use the normal lifecycle and helper names and the same server URL setting as the other screens, with no change in behaviour.

Right now GameFragment marks a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), j(), k() and n() with @Override. The behaviour hangs on these. j() calls loadIfEmpty after the base call. n() removes queued what-0 messages from the handler before calling up. The view method inflates the pull-to-refresh layout and finds the progress bar and list. The fragment also gets its context through c(), checks e() before showing the network toast, and reads a string through a(R.string.check_net). Why these names are so short is unclear. What matters is that they only line up with a base class that uses the same names. AnchorFragment, LiveFragment and VideoFragment are moving to the standard Fragment names at the same time, so GameFragment has to move with them.

The name a is the tricky part, because it stands for three different things. I map each call by its signature. a(Activity) is onAttach. The three-argument a that returns a View is onCreateView. a(int) returning text is getString. Then d becomes onCreate, j becomes onResume, k becomes onPause and n becomes onDestroy. Among the helpers, c() becomes getActivity() and e() becomes isAdded(). The order inside each method stays as it is. onResume still calls super before loadIfEmpty. onDestroy still clears what-0 messages before calling super.

For the URL I switch requestClassifies from AppConfig.BASE_URL to AppConfig.serverUrl, which AnchorFragment already uses. LiveFragment is being switched too, so every fragment will share one setting. Keeping BASE_URL beside it would leave two sources for the same host. I still need to check whether anything else reads BASE_URL before deciding what happens to it.

The edge case I care about is the null-response branch. getString needs the fragment to be attached. The isAdded() guard in front of it keeps a late response from failing on a detached fragment, and the toast itself still uses the application context. The progress bar is still hidden at the end of parseClassifies on every path. In ClassifyAdapter.getView, LayoutInflater.from now takes getActivity(). BaseFragment itself and the other fragments in the project that still use the short names also have to change, or the @Override annotations will fail.

A test should check the following:
- Resuming the fragment triggers loadIfEmpty.
- Destroying it removes pending what-0 messages, so parseClassifies does not run afterwards.
- requestClassifies targets serverUrl followed by "GameClassifyPage".
- A null response shows the check_net toast only while the fragment is added.
- The progress bar ends up GONE whether the response is null, malformed or valid.